The game screens import the shared UI and core library from a mix of old package roots. This screen uses `lib.*`, and other screens use `engine.*`. Those screens also call hooks and sprite accessors by names that no longer match the library's `Screen` base class and `SpriteSheet`. As a result, the game screen no longer compiles or overrides the right lifecycle and paint hooks. The game screen, and the menu screens alongside it, need to build against the unified `framework.*` library and its current method names, so that key handling, painting and layout keep working as before.

Today this game screen imports `AppRoot`, `SpriteSheet`, `AnimationLoader`, `Engine`, `Button`, `ButtonOwner` and `Screen` from `lib.core` and `lib.ui`. Other screens pull the same classes from an `engine.*` root. The library now lives under `framework.*`, and the sprite package segment is `graphics` rather than `gfx`. The screen also overrides `onShow`, `isOpaque`, `paintOverlay` and `onSoftKey`, and it measures sprites with `getWidth`. If the base class now declares `onEnter`, `isPaused`, `paintItem` and `onCommand`, and `SpriteSheet` exposes `getFrameWidth`, then the old overrides become stray methods. That either breaks compilation or, worse, makes the framework silently call its defaults. So the task is a consistent rename, not a behaviour change.

I could leave thin adapter methods under the old names, but that keeps two vocabularies alive. It would also hide a missed rename in a screen that compiles yet never gets its hook called. Renaming in place, with the same signatures and bodies, is cleaner. `isPaused` still returns false. `paintItem` still draws the two lane glyphs at `laneY`. `onCommand` still routes index 0 to `moveCarLeft`. `onEnter` stays empty. The layout arithmetic stays the same: `carWidth` from frame 0 of the car sheet, `columnX` centring the item icon plus six glyphs of icon frame 19 across 360, and the digit-width helper. Only the accessor name changes to `getFrameWidth`.

Some renamed pairs deserve care because their meanings shift: `isOpaque` becomes `isPaused`, and `paintOverlay` becomes `paintItem`. I should confirm in the framework's `Screen` that these really are the slots the old names occupied, and that returning false from `isPaused` is still what this screen wants. I also need to check that no call sites here still use the old names. The sibling screens show the same sweep is needed elsewhere. `InfoScreen` and `MainMenuScreen` need `onCommand`, `paintItem`, `isPaused` and `onEnter`, plus `Engine.consume()` replacing `resetKeys()`. `MainMenuScreen` also moves `onHidden` to `onCancel` and `paintSubScreen` to `paintBackground`. `MainMenu` uses `frameWidth`/`frameHeight`, which become `getFrameWidth`/`getFrameHeight`. I should grep for all of these old names across the project.

Since behaviour should not change, the compiler is the main check. Adding `@Override` mentally, or in fact, would catch any hook that fails to bind. A test worth having would construct the screen and verify that the framework invokes `paintItem` and `onCommand`, that command 0 moves the car left, and that `columnX` and `carWidth` match the values computed from the sprite frame widths.